The preview screen doesn't build against the code around it. The click listener and other callers use a different set of names for the preview activity's fields and its margin helper. They also expect the share/edit panel field to hold the snackbar-based controller, not the old file-share helper type. I want the preview activity's public fields and static helper to match what its callers expect, so the app compiles again. Opening a scan result, editing it and sharing it should then work. Behaviour should not change; only the names and the panel's type need to line up.

Right now PreviewActivity declares typeTv, tvTitle, viewContent, a fShareFile of type fileshare.FileShareHelper, four margin ints named marginTop and so on, and a static setBarcodeMargins that builds MATCH_PARENT LinearLayout params from those margins and puts them on barcodeLL. PreviewClickListener assigns previewActivity.fileShareHelper from snackbar.FileShareHelper.make(...), reads its view as a Snackbar.SnackbarLayout and calls show(). Its comments talk about hasFile. None of those names exist on the activity, so the listener can't compile, and the field's type is also wrong. make probably returns a snackbar.ProgressController, so the field should take that type and the fileshare import goes.

I'm renaming rather than adding aliases or wrappers. Keeping two names for one piece of state, such as viewContent and hasFile, would let them drift apart. The callers, not this activity, define the contract here. So the fields become typeView, titleView, hasFile and fileShareHelper, and the margins become topMargin, bottomMargin, leftMargin and rightMargin. The helper becomes applyLayoutParams, and its doc comment gets updated to match. Its body stays the same: same params, same setMargins order (left, top, right, bottom), same TOP | CENTER_HORIZONTAL gravity. It still replaces barcodeLL's params outright, so callers must set the margins before calling it. The zero defaults stay as they are. The findViewById bindings in onCreate keep their ids and only change the field they write to. The listener also reads a timeStamp on the activity. I still need to check that it exists. I also need to look at every other user of the old names, such as PreviewApplyListener and any code that calls the margin helper.

A test should start PreviewActivity under Robolectric with a typical result intent. It should check that titleView and typeView are bound to tv_title and code_type_tv. It should fire the id-1 click and check that fileShareHelper is set and its layout contains the inflated edit panel. It should also set the margins, call applyLayoutParams, and check the params barcodeLL ends up with.